The home footer menu loader does not line up with the code it works with. Its collector accepts an untyped, non-null list resource, but the bottom nav view model's footer menu stream emits footer menus and can emit nothing at all. It also calls logger, view-model and widget members under names that no longer match. The loader should accept the real footer menu stream and show the bottom navigation when menus load. It should keep its current behaviour on success and on failure, so the home screen's bottom bar appears again.

Today `HomeFooterMenuLoader.Collector` is a `FlowCollector<Resource<List<Any>>>`. On `Resource.Success` with non-null data it logs through `Logger2` and hands the menus to `bottomNavigation.setData`. It also sets the shared `visibility` value to true. Only when `ViewFinder.isEnabled` is false does it call `setVisible(true)` on `bottomNavSharedViewModel`. Last, it gives the navigation widget a `WeakReference` to the fragment as its `selectedListener`. The collector's type does not match `footerMenuValue`, which probably carries a nullable `Resource<List<FooterMenu>>`. The member names also no longer match. The logger is imported from the wrong package, and the view model needs the show method it actually has.

I'm retyping the collector to `Resource<List<FooterMenu>>?` and importing `FooterMenu`. I'm not casting the stream down to the old type, because the typed list is what `setData` should receive anyway. A nullable value needs no extra guard: a null emission fails both `is Resource.Success` and `is Resource.Failure`, so it is ignored. The existing null check on `value.data` stays. Alongside this, `BottomNavSharedViewModel` needs `visibility` and `setBottomNavShown`. `HomeFragment` has to expose `binding`, `bottomNavSharedViewModel` and `bottomNavViewModel` so the loader can reach them. `Logger2` comes from `logging`, and the widget's weak listener property is `listener`. The comment should describe the bottom navigation being shown rather than naming the old method.

A test should emit a Success carrying a footer list. It should check that `setData` receives the list, that `visibility` becomes true, and that `isBottomNavShown` becomes true only when `ViewFinder.isEnabled` is false. It should also check that the listener holds the fragment. A null emission should change nothing, and a Failure should still build the message bundle.